QuizSubjectiveFragment overrides methods with unclear names (b3, u2, v3, m3) and calls helpers like ViewUtils.findChildViewById, b0() and V3() instead of the standard Fragment lifecycle callbacks and AndroidX APIs. It is hard to tell whether the loading indicator is really hidden on pause, stop and destroy, or whether the discount model is reset on resume. The resume hook also never calls its superclass. The fragment should use the normal onPause/onStop/onDestroy/onResume callbacks and standard view, context and activity lookups, matching the sibling quiz and test fragments being updated alongside it.

Today the fragment hides the loading state from three overrides named b3, u2 and v3, and resets the discount model from m3. Those names don't say which lifecycle events they map to. The bodies of b3, u2 and v3 call their super first and then hideLoading(). That pattern fits pause, destroy and stop. m3 is different: it sets a field U to true and never calls super, and what that field means is unclear. Elsewhere, the binding step looks up child views with ViewUtils.findChildViewById, the layout manager is built with b0(), and the info dialog is created from V3(). QuizTestPdfFragment has the same set of overrides, and I'm moving it to onPause, onResume, onDestroy and onStop at the same time. This fragment should follow the same mapping.

My plan is to rename b3 to onPause, u2 to onDestroy, v3 to onStop and m3 to onResume, keeping the hideLoading() and resetDiscountModel() bodies. In onResume I call super.onResume() in place of the bare U = true. The AndroidX Fragment expects overrides such as onResume to reach super and throws if one doesn't, so keeping the field assignment is not an option. The view lookups become ViewBindings.findChildViewById<View>(view, id), followed by the same casts to NestedScrollView, LinearLayout, SwipeRefreshLayout and RecyclerView. The sibling fragments use exactly that form. The missingId bookkeeping stays as it is, so a missing view still reports the first absent id. The layout manager uses getContext(), and the dialog uses requireActivity().

I thought about adding thin wrappers with the old names so nothing else has to change. I decided against it, because the point is that the framework calls these methods directly. Wrappers would keep a second path alive, and they could hide the missing super call. I also swap the ViewUtils import for androidx.viewbinding.ViewBindings instead of keeping both, so there is one lookup helper. Other callers of ViewUtils, b0 or V3 still need checking before those go away.

On edge cases: requireActivity() throws IllegalStateException when the fragment is not attached. That means a showTestInfoDialog callback that arrives after detach fails with that exception rather than building a dialog with whatever V3() returned. showTestInfoDialog already fails fast on a null title, so an early failure fits the existing style. getContext() is nullable, but the layout manager is built after the view is inflated, so the fragment should be attached by then. The RelativeLayout cast on the root stays unchanged.

Tests should check that pausing, stopping and destroying the fragment each hide the loading state, and that resuming calls resetDiscountModel and completes without a super-not-called failure. A layout missing any of nested_scroll, no_network_layout, swipe_refresh or test_subjective_list should still produce an exception naming that first missing id. Finally, showTestInfoDialog with a valid title should open a dialog that has no title bar.